The villager-protection event handlers cast the villager variable to AbstractVillager before passing it to spared, even though it already has that type. The redundant casts add noise and make the checks harder to read. Remove them without changing behaviour.

In onAttack, the villager is bound by the pattern match `e.getEntity() instanceof AbstractVillager v`, so `v` is already typed as AbstractVillager. Casting it again before calling spared does nothing. The target-change handler above it repeats the same `spared((AbstractVillager) v)` cast. Its binding of `v` sits just above the lines I'm touching, and it is probably the same pattern match. I'll confirm that before dropping the cast, because if `v` were a wider type there, the call would stop compiling.

Dropping the casts leaves the logic untouched. A zombie still has its targeting or attack cancelled when spared says so, and any mob that raidOf links to a raid is still always cancelled. The server-side guard on `m.m_9236_().m_5776_()` stays as it is. No test should change outcome. The existing checks that zombies spare protected villagers and that raiders never hit villagers should pass as before, and a successful compile is the main confirmation.